Visibility calls across the codebase pass bare integers, such as setVisibility(0) and setVisibility(8), instead of the named View constants. In ResTabsHeaderRenderer and many other view holders, bindings and fragments, a reader has to remember that 0 means visible and 8 means gone, and comments have grown up only to explain the numbers. The calls should say what they mean, with no change in behaviour.

In ResTabsHeaderRenderer the subtitle, icon image, right button and right icon are each made visible with setVisibility(0). A nearby comment even says that zero is View.VISIBLE. The same pattern recurs in binding classes, view holders, click listeners and SearchListFragment, where 8 also stands for GONE. The values are correct, but the magic numbers hide intent. They also invite mistakes such as passing 4 when GONE was meant. Using View.VISIBLE and View.GONE compiles to the same constant values, so nothing runs differently. This is purely a readability fix. I prefer it to adding local constants or a helper, because the platform names are already the idiom everyone recognises.

Not every zero is a visibility, so care is needed. setBackgroundColor(0), setZSeparatorType(0), setPaddingBottom(..., 0) and the margin setters keep their literals. Each file also needs View imported where it is not already. I still need to check the Kotlin renderer's imports. Comments that exist only to decode the numbers can be trimmed. The "Zero is View.VISIBLE" note in the renderer probably stays because it also explains recycling. Since the constants are identical, existing rendering tests cover this. No new behaviour needs pinning down.